The HTML parsing loop in HtmlParser checks parser events against bare integers (1, 2, 3, 4), with only a comment saying what each number means. This is hard to read and easy to get wrong. The checks should name the standard pull-parser event types, so the code explains itself and stays correct. Parsing behaviour must not change.

Right now parseHtml runs a KXmlParser in relaxed mode and branches on the int returned by parser.next(). It compares that int to 1 for end of document, 2 for start tag, 3 for end tag and 4 for text, and a comment at the top of the loop body carries the mapping. If anyone reorders or misreads those branches, nothing in the code flags the mistake. The XmlPullParser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT, and KXmlParser implements it. I'll import org.xmlpull.v1.XmlPullParser, compare against those names, and delete the comment because it no longer adds anything. I don't want a private set of constants, since that would just copy the interface's values.

Behaviour should be the same as long as the constants equal the literals the code uses now. I'll check that in the interface first rather than assume it. The branch bodies, the tagData handling and the extra tagData != null condition on the end-tag branch all stay as they are. A test that parses a small snippet containing tags, attributes and text, and compares the resulting Vector of Hashtables, would pin this down.